The bitmap memory cache in BitmapLoader is used through an opaque type, a.e.g, and single-letter methods (a, b). It is hard to read, and it is fragile against library updates. The caching should go through the standard androidx LruCache API, with the same behaviour as now.

BitmapLoader keeps memoryCache as an a.e.g<String, Bitmap>. release() calls memoryCache.b(-1) and then nulls it. load() looks up path_width_height with memoryCache.a(key). On a hit it returns the bitmap at once. On a miss it queues a BitmapLoadTask. From the call sites these look like evict-to-size and get on an LRU cache, but the names make that unclear. I'll declare the field as androidx.collection.LruCache and switch to evictAll() and get(). That keeps the meaning and avoids adding a wrapper. Writing fully-qualified names matches how the field is typed now.

This can't stand alone. The BitmapCache subclass has to extend LruCache and override sizeOf instead of c. Otherwise its KB sizing silently stops applying. BitmapLoadTask's OOM path becomes evictAll() plus resize(1), and its store becomes put(). The parallel app.util classes get the same treatment, including dropping the direct write to the internal max-size field. A test should check three things: a put under the path_width_height key is returned by load() without a callback, release() empties the cache, and sizeOf still counts in KB.